The work order info screen no longer builds against the current view model and component adapter, which now expose the work order and the edit flag as Kotlin properties rather than setter methods. It needs to build again without changing how the screen behaves.

Right now `initView` calls `mViewModel.setWorkOrder(workOrder)`. The arguments block calls `componentAdapter.setEdit(mViewModel.isEdit)`. If the view model and adapter now declare these as Kotlin `var` properties, which is probably the case, Kotlin callers cannot use the setter-method form and must assign. So I rewrite both calls as `mViewModel.workOrder = workOrder` and `componentAdapter.isEdit = mViewModel.isEdit`. These should resolve to the same setters, so I keep everything else as it is. The work order is still assigned before the pending `workOrderProcessBen` values are copied. The edit flag still drives the adapter and the enabled state of the fault reason, process solution and failure description views.

`WorkOrderHistoryFragment` makes the same `setWorkOrder` call and needs the same fix. I should also look for other Kotlin callers of these setters. A test should check two things. With `INTENT_KEY_IS_EDIT` set to true, the adapter and those views become editable, and with it absent they do not. It should also confirm the view model holds the passed work order.